View lookups across the auth screens, adapters and view holders assign findViewById results straight into non-null fields and locals and rely on the platform type to hide possible nulls. With stricter nullability on findViewById this no longer holds up. Each required lookup should state that it must exist, and a missing view should fail right at the lookup.

In onViewCreated, BasePasswordCheckFragment takes description, errorView, progress, contentGroup, retryLayout and the load-error title, description and icon from findViewById and stores them as non-null. The same pattern shows up in FullscreenPasswordFragment, TitlesController, MethodSelectorTitlesController, several ViewHolders and VkEnterPasswordProgressBarView. Once the lookup counts as nullable, these assignments either stop compiling or let a null escape and fail later, far from the cause. I want an explicit !! on each required lookup so that a missing id fails at that line. A requireViewById-style call or a wrapper helper would also work, but !! keeps the call sites unchanged.

Some lookups stay as they are: passwordEditText, continueBtn, retryBtn and passwordContainer. Their targets are probably nullable on purpose, so I need to check each declaration before I touch it. The same sweep has to cover every other findViewById site in the module, including ones not listed here. A test should inflate each layout and confirm that every required id resolves, and that a missing one throws during view setup.